On the account screen, the buy-keys dialog and the withdraw dialog only check that the amount field is not empty. If someone types a value that is not a number, the text passes that check, and later conversion of the amount can crash the app. Opening the withdraw dialog can also crash when the withdraw settings were never loaded, for example when there is no stored user and the login reply failed. Non-numeric amounts should get the same "amount required" error as empty ones, and the withdraw dialog should always open without crashing.

Both buy-keys click handlers in AccountActivity read buysPointKin as a string and only test amount.isEmpty(). In the withdraw dialog, btnSwap tests mAmount.isNotEmpty() and then calls mAmount.toDouble() to compare against mWithdrawConfig.apps and mCredits. Text like "." or "-" is not empty but does not parse, so toDouble() throws. The buy-keys path probably parses the amount as an integer further down, so it can fail the same way. I plan to make the parse itself the validity test. I'll use toIntOrNull() for the key amounts and toDoubleOrNull() for the withdraw amount, so each check matches how that value is used later. The existing error text and toast, R.string.amount_required, then covers both empty and unparseable input. In the else branch of the withdraw handler, the inner test that decides whether to flag editAmount also has to switch to toDoubleOrNull() == null. If it doesn't, a non-numeric amount with a filled destination would skip the amount error entirely.

The second problem is mWithdrawConfig. It is a lateinit that some network reply normally fills in. When there is no stored user and the login reply fails, nothing fills it, and the first access to mWithdrawConfig.apps throws. I'll guard the top of showWithdraw with ::mWithdrawConfig.isInitialized and build a WithdrawConfig(this) there if it isn't set. I prefer this to initializing it eagerly in onCreate because it keeps whatever the replies set and only covers the gap. Whether WithdrawConfig(this) gives a usable apps value, and not null, still needs checking, because the code dereferences it with !!.

KineticActivity has the same withdraw flow, so it gets the same parse-based check and the same initialization guard, and its doc comment should describe the new first check. Tests should cover these cases: empty, "." and "abc" are each rejected with the amount error. A number below the minimum, a number above the balance, and a valid amount behave as before. The withdraw dialog opens when no reply has set the config.